Hub lanes of VOD movies and VOD series show nothing useful today. The zapi teaser collection parser only turns TV broadcasts and TV series into teasers, so movie teasers get dropped. Movie teasers in lanes and drill-downs should appear with the same status label and ribbon the movie's details page shows, and tapping one should open that movie's details.

Right now `VodMovieDetailPresenterFactory.create` builds the `VodMovieDetailsViewStateFactory` inline, wiring images, the license provider, the program date formatter, the subscription helper, a `VodMovieOverviewProvider` and an `ImdbRatingsProvider` into the view-state provider. The teaser collection now needs that same factory so that a movie teaser's status label and ribbon match the details page. I don't want a second hand-built copy of that wiring in the Dagger activity component, because the two would drift apart. So I'll pull the construction into a public static `viewStateFactory(app, images, subscriptions)` and have `create` call it. `create` keeps its own `ImageUrlFactory` and `VodSubscriptionHelper` and passes them in. The activity component builds a new `VodSubscriptionHelper` from the app prefs, a `TimeProvider` and the profile provider, and passes it along with its shared image URLs.

Other pieces have to change too. `TeaserCollectionZapiDataSource` parses `VOD_MOVIE` into `VodMovie` and `VOD_SERIES` into `QuadeFen`. `TeaserCollection` and its repository factory take the image URL factory and the view-state factory, and they combine in VOD statuses fetched for the page's movie ids. A Robolectric test should check that a movie lane lists its titles and that tapping one opens `DetailsActivity`. It should also check that the existing live drill-down still works after being moved onto a shared helper.